The fingerprint flow on the authentication screen is not wired to the view model correctly. The primary and secondary listeners call helpers, and the view model calls a repository method, that no longer line up with what the view model and repository expose. Reading the saved password length should also tolerate a missing or malformed stored value. The screen should build, and fingerprint success, errors and failures should reach the view model's existing token and error handling. The CVV/expiry request should go through the proper repository call.

Today `AuthenViewModel` reads `pref_savedLength` with `AppUtils.parseLong`. If the preference was never written, or holds junk, that probably throws during construction. `parseLongSafe` is already used for config values elsewhere, so I'll use it here too. That keeps the value that drives the auto-submit in `onPasswordInput` and the check in `validatePassword` from breaking the screen. The `getPrepaidCardCvvExpDate` envelope currently goes through `repository.getCardDetail`. The repository entry point for this request is `authenticateCard`, and I still need to confirm its signature returns the same subscription type that `DataCallback` expects.

The listeners call static `AuthenViewModel.handleAuthSuccess` and `handleAuthException` with the presenter passed in. The real logic already lives in the instance methods `handleToken` and `handleFingerprintException`, but those are private. I'll have the listeners call them directly on the presenter, which means widening them to package-private. I'll also mark them `final`, since adding static forwarding wrappers would only be extra indirection. `onFailed` should go to `onFingerprintsRemoved`, and I need to check that this method exists on the presenter.

The behaviour inside these methods stays the same. `handleToken` still returns early on a null object. `handleFingerprintException` still reacts only to the exact string "FINGERSPRINT_CHANGED".

Tests should cover four things:
- an absent saved-length preference does not throw;
- a listener's `onSuccess` reaches `handleToken`;
- `onException` with that exact code shows the message while other codes are ignored;
- `onFailed` triggers `onFingerprintsRemoved`.